After swiping the form pager back a page and then tapping Next or Previous, the form jumps as if the swipe never happened. It moves relative to the last button-driven page, not the page on screen. The buttons should always move one page from the page currently shown.

Today currentPage is meant to mirror the pager's index, but the prev and next click handlers simply trust it. Going back stops at page 1 when currentPage is above 1. The intro pages advance unchecked while currentPage is below 2. A swipe moves mViewPager without going through these handlers. If nothing else updates currentPage on a swipe (probably true, though I should confirm there's no page-change listener), the field goes stale. After answering the first question and swiping back to page 1, Next would compute from the old index and skip ahead.

The simplest fix is to re-read mViewPager.getCurrentItem() into currentPage at the start of both handlers. That way every bound check and setCurrentItem call works from the page actually shown. A page-change listener would also keep the field in sync, but reading at the point of use is local and can't miss a path. The class comment should say so. A test should swipe back to page 1 after answering, then press Next twice and expect pages 2 and 3.